The Bluetooth connection dialog is written against base classes and helpers with short, unclear names (c_2, a0, a_2, q, getActivity2(), f(), and bare b() calls). Nobody can tell from reading it which fragment, manager or transaction API is in use. Other screens, such as the base map dialog and the layer manager, are being moved to the standard AndroidX fragment classes and clearer helper names. This dialog should follow them. It should behave as it does now: list paired devices, hand the chosen one to the viewer activity, offer the Juniper and Trimble apps, and remove itself cleanly when closed.

Today BluetoothConnectDialogFragment extends c_2 and gets the viewer activity through S1ViewerActivity.getActivity2(). It uses that activity as the DeviceSelectedListener, as the context for the ArrayAdapter and toasts, and for registering and unregistering the discovery receiver. When the view is torn down it calls f() on the activity to get a q, wraps that in new a_2(...) typed as a0, and calls b(this) and then b(). The names say nothing. I can only guess from the shape that this gets a fragment manager, builds a transaction, removes this fragment and commits. The Juniper and Trimble buttons check GisUtils.isPackageInstalled before launching the app or sending the user to its store page.

The same rename is going through the neighbouring files. BaseMapDialog now extends androidx DialogFragment and uses S1ViewerActivity.getInstance(). ManageLayersFragment does the same and calls getSupportFragmentManager(). SyncUtility now uses getInstance() too. For this file to keep compiling against the renamed activity and GisUtils, it has to follow. getActivity2() becomes getInstance(), and isPackageInstalled becomes isAppInstalled. The class comment also names getActivity2() as the method whose result must be a DeviceSelectedListener, so it needs the new name as well.

For teardown I'll use what BaseMapDialog now does. I get the manager from getInstance().getSupportFragmentManager() and call beginTransaction(). Then remove(this) and commitAllowingStateLoss(). I could construct the transaction directly, the way the old code did with new a_2(fragmentManager). But beginTransaction() is the public API, so I'd rather use it. Keeping both dialogs the same makes them easier to compare. I'm choosing commitAllowingStateLoss() on purpose. This runs during view teardown, which can come after state is saved, and a plain commit would throw there. The existing catch of IllegalStateException stays around the block as a backstop, along with clearViewTree(layout) and the nulling of layout before it.

Imports change from the b.m.d names to androidx.fragment.app FragmentTransaction, DialogFragment and FragmentManager. The superclass becomes DialogFragment. Everything the fragment calls on itself must still resolve on the AndroidX class: onCreateView through super, getResources, startActivity. ThemeUtils.setupFragmentToolbar(this, ...) now receives an AndroidX DialogFragment, so its parameter type needs a look. The same goes for any place that shows this dialog, which probably passes a manager from f() today and needs getSupportFragmentManager(). Those call sites and S1ViewerActivity's return type still need a check.

Behaviour must not drift. The pan button is still disabled on create, and the adapter still uses simple_list_item_1. Rows are still matched back to bonded devices by name. The no-paired-devices long toast text stays the same. unregisterReceiver stays inside its own try/catch, because it throws when discovery never registered the receiver, and selection has to finish anyway. For Juniper and Trimble I keep the package strings and store URIs as they are. Only the install check and the activity accessor change.

A test should pin down five things. Opening the dialog with bonded devices fills the list. With none, the long toast appears. Tapping a row sets selectedDevice and shows the status layout with "Initializing\nBluetooth Connection". When the view is destroyed, the fragment is removed from the support fragment manager without throwing, even after state has been saved. Each vendor button launches the app when the package is present and opens the store otherwise.